The number-formatting helper is called `AmountFormatter2`. That name says nothing about what the object does, and the "2" suffix is unclear. Rename it to describe its job: pattern-based decimal formatting. Update every caller, including the price scale label code and the unit formatters, so the project still builds and behaves exactly as before.

Today `PriceScale` builds its price label by calling `AmountFormatter2`. If the absolute price is 5 or more, it uses `formatByLocale` with `RoundingMode.DOWN` and the scale's locale. If it is below 1, it uses `formatNumber` with 4 places. Anything in between gets 3 places. The last two pass `true` for zero filling. `NumberFormatter.formatChineseUnits` and `formatEnglishUnits` also call `formatNumber` directly. The object itself, with its `CURRENCY_SYMBOLS` map and `DecimalFormatSymbols` import, is really a decimal-pattern formatter, so I'm renaming it to `DecimalPatternFormatter`. I'm not adding a typealias or keeping the old name, because a rename-only change keeps the call sites honest.

Nothing else should change. The thresholds, place counts, rounding modes and arguments all stay the same, and only the import and the qualifier move. The object declaration and every reference have to change together, and I still need to search for any other users of the old name. The existing formatting tests, for example truncation at the 1 and 5 boundaries and the K/M/万 suffixes, should pass unchanged.